Several UI test classes each carry their own private copy of a helper that dispatches a key-pressed event on the EDT, and ActionsTest also has its own click helper. TextComponentUtilsTest even borrows AdvancedTextFieldTest's copy through a static import, which couples one test class to another. The aim is one shared way for tests to press keys and click buttons, so each test stops redefining it.

Right now TextComponentUtilsTest statically imports `press` from AdvancedTextFieldTest. That version wraps a `KeyEvent.KEY_PRESSED` dispatch, with `CHAR_UNDEFINED`, inside `Ui.onEdt`. EventUtilsTest keeps a near-identical private `press` that takes only a `JTextField`. ActionsTest has its own `press` plus `doClick`, which calls `button.doClick()` on the EDT. The duplication is why one test class leans on another's package-private method. I'm putting `press(Component, int, int)` and `doClick(AbstractButton)` on the test `Ui` helper, which already offers `onEdt`, `find`, `click`, `startApp` and `showApp`. It is the natural home, and nothing new has to be invented.

In this file the work is to drop the static import and call `Ui.press` at the Escape, undo/redo and Ctrl+Enter sites. The other three classes lose their copies and make the same calls. ActionsTest also switches to `Ui.doClick`. After that, the `Component` import in AdvancedTextFieldTest is unused, and ActionsTest's `KeyEvent` and `Component` imports probably still need a look. The shared `press` has to accept any `Component`, because one call site passes a `JTextArea`, so the narrower `JTextField` signature won't do. It also has to keep sending a single KEY_PRESSED on the EDT, unchanged, so that key bindings fire as they do now. No new test is needed. The existing assertions on text, events and params should keep passing unchanged, and that pins down the behaviour.